The root singleton component does not satisfy the dependency-injection framework's own component contracts. Because of that, the framework cannot reach the entry points it expects. The application object never gets its data-store repository injected. No activity-retained component can be built through the framework. The fragment-context setting has nowhere to be read from. Preferences still go through the old database-backed repository rather than the data store.

The component should plug straight into the framework so that application injection, the retained/activity chain and the fragment setup work. Singletons should still be created once and fail early on a null context.

Right now `SingletonComponent` implements three interfaces with unclear names (`i3.a_2`, `l3.c_2`, `n3.a_2`). Every provider field is typed `o3.b_2` and wrapped through `o3.a_2.a(...)`. The context is read straight off `contextModule.f`. None of these types is something the framework's managers know about. The component exposes no method to inject the `App`, no builder for the activity-retained component, and no answer to the fragment-context-fix query. `createLicenseDialog` builds a `LicenseDialogHelper` and a `LicenseDialogBuilder`, and provider 0 still hands out a `PrefsRepository` over an `AppDatabase`.

The cause is that the component talks in its own types rather than the framework's. I can't wrap it in adapters, because the framework casts the component to its entry-point interfaces. So I have the class implement them directly. It will implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `GeneratedComponent` and `dagger.hilt.components.SingletonComponent`. The fields become `Provider`, each wrapped in `DoubleCheck.provider`, so every scoped object is still built once. The context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` instead of a raw field.

The new overrides are small. `injectApp` sets `app.datastoreRepository` from `prefsProvider`, which is case 0 and now yields a `DatastoreRepository`. `getDisableFragmentGetContextFix` returns an empty set, so nothing asks to disable the fix. `retainedComponentBuilder` returns a small nested builder. That builder accepts the `SavedStateHandleHolder` and ignores it, since nothing here needs it, and `build()` returns a fresh `ActivityRetainedComponent` each call. I'm also adding a provider for the feature setting under id 12. `createLicenseDialog` keeps its name and its behaviour of building a new object per call after the null check, but it now returns a `SavedStateProvider` made from the context. I'm updating its comment to match, because the dialog helper types go away.

The ids need care. The constructor comment already says they don't follow field order: `keyProvider` uses 11 and `productListProvider` uses 10. I'm leaving those alone and appending 12 for the feature setting. `SwitchingProvider` has to gain a matching case 12, and its doc range changes from 0–11 to 0–12. I still need to confirm what it returns for that case. An unmatched id only throws when `get()` runs, so a mismatch would hide until first use. Case 1 now returns the checked `Context` rather than an `AppDatabase`. So `prefsHelperProvider` effectively becomes a context provider, and case 0 must cast it to `Context`. The `checkProvidesNotNull` calls stay, so a null context still fails before anything is built.

Other files have to move in step. `ActivityRetainedComponent` needs to implement the framework's retained component and expose its lifecycle and activity builder. `ActivityComponent` needs the fragment component and view-model-factory entry point, plus per-fragment injection. `SwitchingProvider` needs the new imports and cases. `App` probably needs a `datastoreRepository` field matching the assignment in `injectApp`. Any callers that still expect a `LicenseDialogBuilder` from `createLicenseDialog` need a look.

Tests should check several things:
- Calling `get()` twice on each provider returns the same instance, and two calls to `createLicenseDialog` return different objects.
- A null context throws from both `createLicenseDialog` and the context-backed cases.
- `injectApp` leaves `App` holding the same `DatastoreRepository` that `prefsProvider` returns.
- `savedStateHandleHolder` returns the same builder, and `build()` yields an `ActivityRetainedComponent` tied to this singleton.
- `getDisableFragmentGetContextFix` is empty.
- Each of ids 0 through 12 resolves without throwing.